The audiobook player activity no longer builds. The helper classes it relies on have been renamed: the buy dialogs, the external ad manager, the free-time reward sheet, the audio list cache, the TTS player and the shared player-dialog utilities. The activity still calls their old class, method and callback names. The activity needs to work against the helpers as they now stand, with unchanged behaviour: purchase prompts, ad loading and reward videos, the free-time countdown, cover gradients, the auto-pay sheet, the intro dialog and the early exit in onCreate. Until then, listening and paying for chapters cannot ship.

The activity wires many collaborators together. It holds a `BuyDialog` field and casts it to `BuyChapterDialog` for chapter purchases. It configures an `AudioExternalAdManager` through `setHandler` and later calls `startRewardVideo` and `release` on it. It pushes countdown text into `AudioFreeTimeBottomSheetDialog` via `setRemainingTime` and `onRewardComplete`. It stores and reads cover gradient colours through `AudioListCache.saveColors`, `getTopColor` and `getBottomColor`. It also calls several static helpers on `PlayerDialogs`. All of those names have changed on the other side, so every one of these call sites is now a compile error.

The cause is simply that the surface of those classes moved: the dialog types now live under `app.dradelio` as `DialogView` and `DradeLioView`, and the rest were renamed in place. The ad manager side already shows this. Its reward callback now calls `activity.claimFreeTimeReward(index, val)` instead of `onRewardGranted`. So this activity probably needs a method by that name, and I still have to check that it exists with a matching signature. The new names are not all self-explanatory. `getStartIndex` and `getEndIndex` now return what this code treats as the top and bottom colours, and `muiListener` is a public field that takes the `WeakHandler`. Still, these are the names the classes expose, and I only match them.

I could add thin adapter methods on the renamed classes that keep the old names. That would leave two vocabularies alive and hide which one is real. Updating the callers is the smaller, clearer change. The anonymous listeners must override the new callback names: `onAutoPayChanged` on `BuyDialogListener`, `onAdLoaded` on `AdReadyListener`, and `onRewardClaimed` with `setRewardListener` on the free-time sheet. If a callback is misnamed, the interface is not implemented and it will not compile. With `@Override`, the compiler also catches a misspelt name.

The edge cases are about keeping semantics identical. In `loadCover`, a colour of 0 still means nothing is cached, so the getters must return exactly what `setRange` stored, in the same order: start, then end. The buy dialog still receives source "audiobook_player" and value 3, now via `setSource` and `setPosition`. In the chapter path, `setPosition(payAction)` and `setDradeLioInfo(mark, batchBuyInfo)` must carry the same data as before. In onCreate, the early return now goes through `isBackgroundPlayAllowed` and `showExitDialog`. The comment above still says the activity restarts itself. I need to confirm those helpers really do that, or else update the comment. The early return must still happen before presenter, `mHandler` and the views exist.

Nothing else in this file changes in structure. The free-time countdown paths and `showFreeTimeDialog` take `setStatusText`, and the reward completion paths take the `setStatusText` plus `refresh` pair. `getCurrentVoiceItem` replaces `getCurrentVoice` for the TTS voice label. The auto-pay sheet and intro dialog go through `showSwitchSheet` and `showTextDialog`. Other callers of the renamed classes elsewhere in the project also need updating.

A test should pin down a few things. The cover colours round-trip through the cache: after the default cover is saved, `loadCover(true, …)` rebuilds the gradient without decoding. The free-time sheet shows "00:00:00" when the timer expires and the formatted remainder while it ticks. A reward-ad grant ends up in `claimFreeTimeReward` and refreshes the sheet. Destroying the activity calls `onDestroy` on the ad manager. A buy confirmation still reports its click event.